The level-selection screen's layout code carries redundant casts and parentheses, like other small leftovers across the project. These make simple arithmetic harder to read. Tidy them so the intent is clearer, keeping the level grid's row count and scroll width exactly as they are now.

In LevelScreen, row is computed as levels.size / 4 (integer division), plus 0.5f, passed to Math.round and then explicitly cast to int. Math.round with a float argument already returns an int, so the cast adds nothing. The width line wraps row + 5 in a doubled pair of parentheses, and one pair is enough. Neither touches the result. Ten levels still give 2 + 0.5, which rounds to 3, and the width is still (row + 5) tiles of 90 times TnE.scaleX(). I am keeping the float 0.5f literal on purpose. Switching to a double would make Math.round return a long, and then the cast would be needed again.

This is the same kind of cleanup happening in nearby classes: color constants written as n/255, a shortened ViewGroup reference, and inlined temporaries in BitmapUtils. A check should confirm that 10 levels still yield row 3 and a width of 8 × 90 scaled units.